The topics continuation still depends on the app's own coroutine classes, while the rest of the coroutine code already uses the standard Kotlin coroutine types. Topic fetching should suspend and resume on the standard continuation machinery, so the repository works with ordinary Kotlin coroutine callers and the leftover internal coroutine layer can go away.

TopicsContinuation currently extends app.coroutine.internal.BaseContinuation and takes an app.coroutine.core.Continuation in its constructor. Its resume path sets the sign bit of label and re-enters through the static TopicsRepository.fetchTopics(this.backend, null, this). The select continuation code already extends kotlin.coroutines.jvm.internal.ContinuationImpl and is moving to kotlinx SelectImplementation, so the topics continuation is out of step with the rest. I mean to base it on ContinuationImpl, accept kotlin.coroutines.Continuation, and re-enter through the instance method getTopics on the stored backend rather than the static helper.

The caching fields (backend, lastBackend, result, label) and the Integer.MIN_VALUE flag stay as they are, because getTopics probably relies on that bit to tell a resumption from a fresh call. TopicsRepository needs a look: getTopics has to accept (null, Continuation) and apply that same check, and the old static entry point should probably go. A test should suspend getTopics partway, resume it, and confirm the result comes back through the caller's standard continuation and that the flagged label produces exactly one resumption rather than a new fetch.